The method in JobsPostDetailActivity that runs after a post is bound is called openCalledComment, but it opens no comment. It sends a detail request for the post by puid and d_sign. The misleading name confuses anyone reading the activity or its load callback. It should be named after what it actually does.

Right now openCalledComment is public and final. When post is non-null it sends a text request through ApiRequestSender with a JobDetailLoadCallback, passing the post's puid and its "d_sign" value. Nothing in the method touches comments, so the name points readers the wrong way. It runs from two places: onCreate, right after initViews and selectTab(0) when a post arrives in the intent, and PostDetailLoadCallback, after showDetail, updateCollectButton and selectTab(0). I'm renaming it to loadPostExtras, a pure rename. I'm not inlining it or splitting it, because both call sites need the same null-guarded request.

Both callers have to switch to the new name. So does the comment in PostDetailLoadCallback that says which method runs last. The method is public, so I still need to check the project for any other callers, including reflection or string lookups. The order of calls and the null check stay exactly as they are, so no new test is strictly needed. An existing test of the post-present path should still see one request sent with puid and d_sign.